The command bar component names its two menu descriptors "top" and "bottom" and its style provider "resources2". These names do not match what the bar does. The "bottom" descriptor supplies the left label and handles code 18. The "top" descriptor supplies the right label and is the fallback for code 19. The base screen's setMenu uses a different pair of names again, "panel" and "stripe". Because of this, it is easy to pass the two descriptors in the wrong order. Please rename things so each descriptor is named after the side it controls. Behaviour must stay exactly the same.

Right now CommandScreen has two MenuDescriptor fields, topDescriptor and bottomDescriptor, and a ResourceProvider called resources2. In paint, leftLabel comes from bottomDescriptor and rightLabel comes from topDescriptor. In the key handling, case 18 sends bottomDescriptor's event when it is set. Case 19 first tries the commands' backItem and falls back to topDescriptor only when there are no commands. The class comment talks about code 19 going to the right one. setDescriptor writes to bottomDescriptor, which means it replaces the left label and the code-18 action. So in practice "bottom" means left and "top" means right. Nothing in the rendering is vertical, so these names just mislead the reader.

The fix is to rename the fields to what they actually do. topDescriptor becomes rightDescriptor and bottomDescriptor becomes leftDescriptor. The constructor parameters become right and left, and their order stays the same. Keeping the order matters. The first argument has always been the right-side descriptor and the second the left-side one. Swapping the parameters so that left comes first would read more naturally. But every existing caller passes them in the current order, and a silent swap would move labels and actions without any compile error. With the order unchanged, every call site keeps working.

BaseScreen.setMenu has the same problem with its own names, panel and stripe. I'll rename those to right and left as well, so the caller's signature matches the constructor's. Other code that calls setMenu or the constructor directly probably needs a quick look to confirm the arguments really are meant as right then left. The rename doesn't change any of them, but a mismatch that already exists would now be easier to spot.

resources2 holds App.getInstance().getStyles(), and it is used for loadImage and getIntById. Naming it styles makes that clear. The font field still calls App.getInstance().getStyles() directly. I'm leaving that line alone, since it works the same either way and this change is only about names.

The comments inside the key handler should follow the new names. The case-18 comment should say the left descriptor wins, and the case-19 comment should say the right descriptor is used only when there are no commands. setDescriptor keeps its name, but it now clearly writes leftDescriptor. That makes it obvious it replaces the left label and the code-18 action, not the right side.

Nothing should change in behaviour, so tests should pin down the current behaviour. Build a screen with two distinct descriptors and check four things. First, the first constructor argument's label is the right label and drives code 19 when there are no commands. Second, the second argument's label is the left label and drives code 18. Third, setDescriptor changes only the left side. Fourth, when commands are set they still replace both labels in paint, and code 19 still prefers backItem over the right descriptor. A null descriptor on either side should still give a null label and fall through to the existing branches. For code 18, that means the promoted item or the options event.